Unit tests cannot reach several helpers and pieces of state in the cart payment-method item and the related fragments, because they are private. Examples are the callback that fires when the radio selection changes and the routine that clears every payment radio button. Tests should be able to exercise and check them directly without reflection, while they stay hidden from other modules.

In VelraLixCartFormPaymentMethodBindableItem, the onRadioButtonChanged callback is a private constructor property. uncheckAll is a private function that sets isChecked to false on the radio buttons of creditCardView, appViewOne and appViewTwo, and possibly on more beyond those. A test in the same module cannot call uncheckAll on a bound PaymentMethodFormBinding to assert that everything is cleared. It also cannot read back the callback it passed in. The only other routes are reflection or driving everything through the full Groupie binding path, and both make the tests brittle.

Widening these members to internal lets module tests reach them, keeps them out of reach of other modules, and leaves behaviour untouched. I don't make them public, because that would leak them into the wider API. The same widening applies to hasReservations in VelraLixTopFragment and to closeWithResult in VelraLixProductDetailFragment. onSettingButtonClicked and paymentMethod stay private. A test should bind the view with some radios checked, call uncheckAll, and assert that each one reads unchecked. It should also confirm that onRadioButtonChanged is the exact lambda that was passed in.